The static method that hands out a spectrum builder for JSON NMR FID files is called `createFactory`, but it returns a `SpectrumBuilder`. Sibling readers such as `JasonSpectrumReader` expose `createBuilder`. Rename it so the API is consistent, and keep every caller and test working.

`JsonNmrFidSource.createFactory()` returns a new `JsonSpectrumBuilder` typed as `SpectrumBuilder`, and its own doc comment says it "obtains an instance of a spectrum builder". Callers mix it with `JasonSpectrumReader.createBuilder()` in the same expression: `ProcessorContext.readSpectrum` loops over both, and the Varian prefs test maps files to both. The two names look like different concepts when they are really the same thing. I am renaming it to `createBuilder` outright rather than keeping a deprecated `createFactory` alias. The callers I know of are internal, so an alias would only keep the confusing name alive.

Behaviour stays the same, so the tests only need the new name. In this test, the full JSON file, the FID-only file and the broken file all go through the builder. The broken one must still throw `IOException`. The truncated file opened through `open` must still return null. Those assertions already pin the behaviour. I will search the project for any remaining `createFactory` references, including docs, before finishing.